The audio show activity keeps its audio PK controller in a public field called `gameView`. The name is misleading, because the object is an `AudioPkController` that tracks PK state and dialogs; it is not a game or a view. The PK push handler reaches into this field from outside the activity, so the confusing name spreads. Rename the field so it plainly says it is the PK controller for audio rooms. Behaviour must not change.

Right now `AudioShowActivity` declares `public AudioPkController gameView` and creates it during layout setup, in the same block that sets up the beauty panel and the prop manager. `pauseGame` calls `refreshOpenDialogs` and `isAnyDialogShowing` on it to decide whether to restore dialog state on `liveShowView`. `PKController` also reads it directly: on the audio push subtypes it calls `setPkState`, `setPkId` and `onPkStateChanged`, each time behind an `activity.gameView != null` check. None of this is a game view, so the name misleads anyone reading the PK flow. I'm renaming the field to `pushPkController`, which matches how the push handler uses it. I'm leaving its type, visibility and construction as they are.

This is a pure rename, so I have to update every access in the activity and in `PKController` in the same change, or the build breaks. The null checks must stay exactly as they are, because the field is only assigned on that one setup path. I should also search the project for any other reader of `gameView` on this activity. No new test is needed; it is enough that the code compiles and PK state changes behave as before.